In MeetingScreen, the two FrameLayout holders for video are named layoutNotify and frameMe. These names no longer say what the holders are for. Because the card click swaps views, frameMe does not always hold the local user's video, and layoutNotify has nothing to do with notifications. That makes the join and view-switch logic hard to follow and easy to get wrong. The holders should be renamed so each one clearly says which on-screen container it is: the full-screen main video area or the small card. The rename should leave behaviour exactly as it is.

Today MeetingScreen keeps two remembered FrameLayout references. layoutNotify is assigned in the factory of the large AndroidView that fills the screen, and the card click empties it when views are switched. frameMe is assigned in the factory of the AndroidView inside the small card. The CanJoinMeeting observer passes it to viewModel.joinMeeting, and the same card click empties it after viewModel.onSwitchViews(). So frameMe is really "the card's container", and after a switch it can show the other participant. layoutNotify is really "the main container".

I am going to name them by role and position: mainVideoContainer and cardVideoContainer. I am not naming them after participants, such as "me" or "guest", because onSwitchViews swaps which participant appears where, and a participant-based name would go stale again. Extracting a holder class or moving the references into the view model could also work. That is more than this needs, though, and it would change lifecycle behaviour. A plain local rename stays within the composable and keeps the same remember/mutableStateOf semantics.

Every use has to move together: the declaration, the assignment in each factory, the null-safe call in the CanJoinMeeting branch, the two removeAllViews calls in the card click, and the comment that mentions frameMe not being attached yet. The logic stays the same. The event is still consumed through getContentIfNotHandled even when the card container is null, so in that case no join happens for that event. I am not changing that here. The update lambdas still rely on the childCount == 0 path after the containers are emptied.

Only this file changes, but I should still check whether anything else refers to these names, for example in comments or the view model's joinMeeting parameter naming. Probably nothing outside the composable does, since these are locals. Nothing new needs testing because behaviour is unchanged. Existing UI tests covering joining and switching views should still pass. In particular, joinMeeting should still receive the card container, and after a switch both containers should rebuild with the swapped views.